The designer tests cover publishing a design only for the existing flows. Nothing checks that a user can publish a 桌面相框 (desk frame) design built from one of their own album photos. The whole path should be covered: the style picked shows its name, a named design with a note can be submitted, and the user lands on the results screen with a "发布成功" toast. That would catch regressions in frame publishing.

DesignerTest already has helpers: openPublish gives an IDemandDesignActivity, pick chooses an option from a selector such as R.id.Linear_dingzhi_case or R.id.Linear_dingzhi_style, cropPhoto fills a photo slot, and there is a shared NOTE. No test combines choosing the album source (index 1 under the case selector) with style index 0. I expect that style to read "桌面相框" in txt_sheji_stylename, so that is worth asserting before going further. It confirms the style mapping and does not just assume it.

I will write a new test that reuses the same helpers and avoids a separate setup path. It crops a photo into txt_tupian_01, fills design_name with "海边相框" and design_note with NOTE, and clicks money_btn_fabu. It then requires that DesignResults opens and that the latest toast is "发布成功". The test pins down three things: the style label, the move to the results screen, and the success message. Together these cover a full publish of a frame.